FileEntry cannot be duplicated: the only way to get a second entry with the same values is to build one and copy every field over from another. Callers need a one-step, independent copy of an entry, as the settings and schedule classes in the backup package now offer.

Today FileEntry is a plain class that does not implement Cloneable. The only way to duplicate one is the existing method that assigns each field from another entry, such as latest, fullCrypto and fullType. That path needs a target object already built, and it has to be kept in step with every new field. I want FileEntry to implement Cloneable and give it a public clone() that returns super.clone(). Object.clone copies every field, keeps the runtime class of any subclass, and matches the clone() the backup-package classes are getting. Because the class is Cloneable, CloneNotSupportedException cannot occur, so I turn it into an InternalError rather than make callers catch it.

The copy is shallow. Reference-typed fields stay shared with the original, unlike WeeklySchedule2, which copies its day array. I still need to check whether any FileEntry field is mutable and whether callers expect it to be independent. A test should check that clone() returns a different instance of the same class with equal field values, and that changing a primitive field on the copy leaves the original unchanged.